Several sale overview tests, including the item-actions-from-home test, keypad, screen actions and return prompt tests, each carry their own private copy of the same helper. It reads the current bill's items by opening the bill database, finding every bill id that has items, and loading those items through the bill item repository. The copies are identical, so a change to how bills are stored has to be made four times and could drift. I want one shared way for these tests to read the sale's bill items, with the same behaviour they rely on today.

Each affected test class defines a private `items()` helper. It opens `bills.db` read-only through `SQLiteDatabase.openDatabase`, runs `SELECT DISTINCT bill_id FROM billItemEntity`, and collects the ids. For each id it then calls `app.component.billItemRepository.getItemsFlow(billId).first().orEmpty()` inside `runBlocking` and flattens the results into one `List<BillItem>`. In `SaleItemActionsFromHomeTest` this feeds every check on the bill: the tapped article's PLU, the quantity reaching 2, the percentage discount, the row being removed, and the article found by search. Those checks mostly run inside `awaitValue` polls, so the helper is called many times.

The helper is not wrong. The problem is duplication: the same raw query and repository call appear in at least four classes. Only `SaleKeypadTest` explains why reading every bill id is acceptable, in its comment that the sale screen's bill is the only bill with items. The other copies have no such note. The logic depends on the table name `billItemEntity` and the `bill_id` column, so a schema rename would break every copy separately.

The test support file in `sk.aldatra.fiskalpromobile.android` already holds shared helpers such as `awaitValue`, `typeKeys`, `startAtHome` and `fillDialogWindow`, so that is where this belongs. I'll write it as an extension on `FiskalProMobileApplication`, since every copy reads through `app`. The database part becomes `billIdsWithItems()`, documented as the ids of the bills that hold items. `billItems()` then maps those ids to their items through the repository, the same way `items()` does now. Keeping the two steps apart lets a future test ask for bill ids alone. I won't change the lookup itself, for example to the open bill's id from the view model. That would change what the tests assert and needs its own reasoning. The goal here is the same behaviour with one definition.

The behaviour to keep includes its edge cases. With no bill items the query returns nothing and the result is an empty list, which the removal check relies on through `takeIf { it.isEmpty() }`. If a repository flow's first value is null, `orEmpty()` must still turn it into an empty list. The database has to be opened and the cursor closed on each call, because `awaitValue` polls repeatedly and must not leak handles. Because every bill with items is included, `singleOrNull()` and `single()` in the callers keep the same meaning only while the sale's bill is the only bill with items.

At each call site I replace `items()` with `app.billItems()`, drop the `SQLiteDatabase` import, and import `billItems`. The `BillItem`, `runBlocking` and `first` imports may now be unused in some test files, and that still needs a look. The shared file needs `app.bill.BillItem` and `SQLiteDatabase` imports. While in `SaleReturnPromptTest`, I'll replace its inline digit-clicking loop with the existing `typeKeys`. `typeKeys` clicks the same nodes and also calls `waitForIdle`, which only adds a settle step before the Enter key is found.

No new test is needed. The existing tests cover this: the PLU "101" and "102" assertions, the quantity of 2.0, the 10 percent discount, the empty list after removal, the note "Bez ľadu", and the -1.0 return quantity. All of them should pass unchanged. If any starts timing out, the shared helper differs from the old copies.